Every place in the spy-castle screen that asks the async-service factory for a service, or asks for a dialog's helper controller, has to wrap the result in an explicit cast to the class it just named. The same goes for reading the view's own controller and model, which already have the right types. These casts clutter the click handlers and load paths, hide mistakes until runtime, and repeat across the espionage and alliance screens. The goal is for these calls to come back already typed, so call sites read cleanly and the compiler checks them. Runtime behaviour should not change.

Right now SendSpiesCastleView casts the result of AsyncServiceFactory.createAsyncService at every call. That covers SendSpiesAsyncService in requestSendSpies, RankingAsyncService when the alliance name is clicked, and EspionageAsyncService for infiltrate and retreat. It then chains the service method onto the cast. The alliance-dialog path also casts AppUtils.newHelperFor(RankingAlliancesDialog.class) to RankingBaseController. On top of that, the view casts its own fields. The controller field is cast to SpyReportController when the layout is bound, and the model field is cast to EspionageCastleEntity in updateMissionsList. Yet the class already declares itself as AbstractView<EspionageCastleEntity, Spy…>, so those two fields should already carry those types.

The service casts exist because the factory and helper lookup are typed too loosely for the caller to get the concrete type back. The class literal passed in already says what is wanted. So I am making the factory methods generic on that class argument, returning the requested type. That lives outside this file. Once it is in place, every cast at these call sites becomes redundant, and I can drop them. I also drop the two field casts, which were redundant on their own. The surrounding logic stays as it is. That includes the holdingId/castleX/castleY guard, the spy-state check before infiltrating, and the tag lookups on the retreat button.

I prefer this to the alternatives the code suggests. One alternative is small typed wrapper methods per service. Another is keeping the casts and suppressing warnings. Both would multiply boilerplate across many screens. The other screens repeat exactly the same pattern: EspionageTabFragment, PlayerMassEspionageFragment, InfiltrateClickListener, DonateArmyView, and the invite listeners. One signature change on the factory side fixes all of them. With the casts gone, the compiler complains if someone passes a service class and then calls a method it doesn't have.

On runtime behaviour: with generics, erasure still puts a checkcast at each call site. A wrong type would still fail at roughly the same point it fails now, so nothing observable should shift. Some casts elsewhere are not about the factory at all, like the raw LinkedList cast on tabItems in EspionageTabFragment. Those only go away if the declared types line up. I need to check each one rather than assume. Some casts have to stay. The cast of getActivity() to Controller.ControllerCallbacks stays, and so does the cast of view.getTag() to SpyMission. Those values really do come back as a supertype.

Further call sites beyond the espionage and alliance screens probably use the same factory and helper pattern. Every caller of createAsyncService and newHelperFor needs a look. A generic return will compile fine against an existing cast, but any call that passes a variable or wildcard class object may need adjusting. I also have to confirm that newHelperFor's inferred type fits each declared local. RankingBaseController is one such local, and ControllerProvider is another. If the inference comes out wrong, the project won't compile, and that is a useful signal in itself.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a unit check that createAsyncService hands back an instance of the requested service class would pin the contract the call sites now rely on. A similar check for newHelperFor and the ranking dialogs would help too. Existing tests for the send-spies, infiltrate and retreat flows should pass unchanged, since the calls and their arguments stay the same.